The chat view model has nowhere to keep two-factor setup state: whether setup is in progress, an error message, the generated backup codes, or the current step. Without it, generating backup codes and confirming a TOTP code cannot drive the settings UI.

Today ChatViewModel exposes isUploading as a writable MutableStateFlow and keeps pendingAttachment behind a private backing flow. ChatActionJob handles codes 1 to 8 and does nothing for any other value. It is about to gain submitTotpCode for code 0 and generateBackupCodes for every other code, and both write results straight into the view model. So I am adding public MutableStateFlows with neutral defaults: isLoading false, attachmentErrorState null, pendingAttachmentState null, errorMessageState null and setupStep 0. I am not using the private-backing pattern because the job assigns these values from outside the view model, the same way it already does with isUploading. The names do not say what the flows are for, so a comment states that they belong to two-factor setup.

Tests should check the following. A successful generate stores the codes, sets isLoading true and clears errorMessageState. A failed generate or submit shows the invalid-code text. A successful submit clears the codes, sets isLoading false and returns setupStep to 0. isUploading ends false after every outcome. uploadRepository probably needs both calls added, and the settings UI still needs a look.